Every fragment that shows native ads (upcoming events, sub-events, sponsors, community details, event details) has its own copy of the same click handling. Reach ads open the map details screen and all other ads open their link in a web page. This duplication should go away so the behaviour is defined once and stays the same across screens.

In UpcomingEventsFragment, onNativeAdClick checks nativeAd.isReachAd(). If it is true, it asks the parent MainRootBaseFragment to openRichAdMapDetailsFragment with nativeAd.getAdDetails(). Otherwise it calls WebViewHelper.openWebPage with AdDataHelper.getLinkUrl(nativeAd). CommunityDetailsFragment, SponsorListFragment, SubEventsListFragment and EventDetailsFragment repeat this exact branch. All of them already reach the parent MainRootBaseFragment. The sensible home for the logic is therefore that parent, in a method such as openNativeAd(NativeAd). I prefer that over a static helper in AdDataHelper because the reach-ad path needs the parent's fragment-opening method anyway.

Each listener then becomes a single delegating call. The WebViewHelper and AdDataHelper imports that are no longer needed move into MainRootBaseFragment. As before, the cast assumes getParentFragment() is a MainRootBaseFragment, so that assumption is unchanged. A test should pin down that a reach ad opens RichAdMapDetailsFragment with its ad details, and that any other ad opens the web page for its link URL.